The menu views still go through the project's own `collections.CollectionUtils` helper for bounds-safe list access. Other code in the app relies on the Kotlin standard library's collection functions for the same jobs. The helper should be retired, with every caller moved to the standard library's equivalents. The views' behaviour should stay the same: a missing entry still gives an empty item, and nothing crashes.

`MenuBranchFixedThreeView` binds three fixed items. For each slot it takes `this.dataList` and, if the list is non-null, fetches the entry with `CollectionUtils.getOrNull(index, list)`. It casts that entry to `ShoppingMenuGrid` and passes it to `bindItem`. If the list is null, or the index is past the end, `bindItem` gets null. The helper sits in a local `collections` package that the project is phasing out. `kotlin.collections.CollectionsKt` already provides `getOrNull` with the same null-on-out-of-range meaning, so I switch the import and call `CollectionsKt.getOrNull(list, index)`.

The one trap is argument order. The old helper takes the index first, while the Kotlin extension, seen from Java, takes the receiver list first and then the index. Every call site needs its arguments swapped, not just renamed. The same migration has to happen wherever `CollectionUtils` is used:
- `MenuNotFixedOneRowView` and `MenuPagingView`, which follow the same `getOrNull` pattern.
- `AnimationRegistry` and `TabDiscussCategoryActivity`, which move to `toList`.
- `WishListViewModel`, which moves to `collectionSizeOrDefault`.
- `PhotoThumbnailAdapter`, which moves to `first`.

Those classes still need checking one by one, along with any callers I haven't found yet, before the helper can go. A test should bind the view with a list shorter than three items and with a null list, and confirm that the extra slots receive null rather than throwing. It should also confirm that index 0, 1 and 2 map to the matching item views.